The pending-payment queue reads and writes the payments database in several places, but the way it obtains the connection is not balanced with the release it performs after each use. Now that other code, such as a background job that follows up pending payments and the payment screen, can hold the same shared connection at the same time, the queue's calls have to be counted like everyone else's. Otherwise one caller finishing could close the database while another is still working. Every queue operation should hold the database only while it needs it and leave the shared connection usable for others.

Today each database-touching method in PendingPaymentQueue (rebuild, loadPending, recordOptin, the lookup in findMessage, and the status-change path) gets its SQLiteDatabase through getDatabase() on the DatabaseHelper singleton and then calls release(). The helper counts its users: open() increments the count and returns getWritableDatabase(), and release() decrements it and calls close() when the count reaches zero. A caller that takes the connection without going through open() is never counted, so its release() probably takes away another caller's slot. If StatusUpdateService's worker is in the middle of a BillingStatusPoller call, the queue's release could drop the count to zero and close the database under it.

The fix is to obtain the connection through open() at every one of these sites, so that each release() in the queue matches one open(). I prefer this to dropping the release() calls and leaving the connection open permanently, because the helper's contract is that the last release() closes it, and the service and the tests already follow the open/release pattern. Mixing counted and uncounted users would leave the count unreliable. recordOptin and findMessage call release() on getInstance(this.context) rather than on the application context. That is fine because getInstance always builds the singleton from the application context, so both calls reach the same helper.

I still need to check where the release() for loadPending and for the status-change path happens, since those calls fall outside the lines I am editing. Each must run exactly once per open(), including when findById returns nothing. I also need to look for any remaining getDatabase() callers elsewhere in the project. A test should pin down two things. First, after rebuild, loadPending, recordOptin and a status change, the helper's count returns to where it started. Second, while one holder keeps the connection open, a full queue operation does not close it, and the database stays usable afterwards.